Our bottom sheets and fragments set up RecyclerViews through a scatter of look-alike helpers. They live under many packages, go by setup, setUpRecyclerView or setupRecyclerView, and some are free functions while others are Context extensions. Screens should share one RecyclerView setup entry point, so the code reads the same everywhere and duplicates can go.

BrandProductBottomSheet imports setup from app.view and calls it as a free function, passing requireContext(), binding.brandProductRv and the adapter built with SalesTargetFunction(2). Other screens reach for views.setup, app.ui.views.setup, views.setUpRecyclerView, app.extensions.setUpRecyclerView, utils.setupRecyclerView or RecyclerSetup.setUpRecyclerView. All of them do the same job with different names, packages and call shapes. I am settling on recycler.setup as a Context extension, so the call becomes requireContext().setup(rv, adapter). That matches what SelectZenvoTecBottomSheet already does with its extension-style helper, and it reads naturally at the call site.

This file only needs its import and one call changed. The brandPriority split and matching below are left alone, including the noted case-sensitive, unstripped brand comparison. The other screens change along with this one. WelneRiaBottomSheet keeps an object-style RecyclerSetup.setup form. The old helpers probably have no callers left afterwards, but I still need to check that before removing them. A build confirming nothing still imports the old packages is the main check. A simple UI test should confirm the brand list still populates.